Several unit tests in this file check small internal helpers rather than behaviour the app relies on: the no-op collector that answers unit, and the function-reference adapter's receiver, name, signature, arity and equality. These tests tie the suite to helper details that are probably being removed or reworked. The file should keep only the meaningful tests, such as the main-looper executor test, and still compile cleanly.

Today theNoOpCollectorTakesAnyValueAndAnswersUnit checks that UnitFunction.instance.invoke returns the same object as as1.a. aFunctionReferenceKeepsItsReceiverNameAndArity builds anonymous ReferenceAdapter subclasses, bound and unbound. It checks that getBoundReceiver returns CallableRef.NO_RECEIVER or "abc", checks getName, getSignature and getArity, and checks that an unbound adapter equals one built with NO_RECEIVER but differs from one bound to "abc". Neither test covers anything the app does itself; they only freeze the shape of helper classes. Related test files are being trimmed the same way, including the EmptyPlaceholder and DefaultPlaceholder checks and the ShadowPainter colour checks, so these helpers are probably being removed or changed at the same time. Rewriting the assertions against a new shape would just move the coupling somewhere else, so I drop both tests.

Removing the reference test leaves assertNotEquals with no use in this file, so its import goes too, or the file carries an unused import. assertSame stays imported, and I still need to check that a remaining test uses it. theMainThreadExecutorAlwaysPostsToItsLooper stays as it is: it still checks that nothing runs before the main looper is idled and that the tasks then run in order 0, 1, 2, 3. I still need to confirm that no other test uses UnitFunction or ReferenceAdapter.